The swipe handler in the trip extras adapter matches on bare numbers 1 to 4, with only comments to say which direction each one means. If the gesture filter's direction codes ever differ or change, the delete row shows or hides on the wrong swipe. The direction handling should follow the gesture filter's own definitions.

Right now the switch on direction matches literal values: 4 for right, 3 for left, 2 for down and 1 for up. Only right and left do real work. Right hides rela_delete and left shows it and logs "Left". Up and down only set the toast string. The numbers rest entirely on the trailing comments and on an assumption about what SimpleGestureFilter sends. That coupling is fragile. If the filter numbers its directions differently, the delete row toggles on the wrong gesture and nothing flags it.

I will switch each case to SimpleGestureFilter's SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP constants. I still need to check that these exist and are compile-time constants, since Java case labels require that. Behaviour per direction stays the same: left shows the delete row, right hides it, and up and down only change the text. I also need to check whether the filter's values match the old literals. If they don't, this quietly fixes a mismatch. A test should check that a left swipe makes rela_delete visible, a right swipe sets it to GONE, and up or down leave it unchanged.